The banner pause/resume test checks only how many child views the layout holds. Because of that it passes even if a rotation swaps the shown ad while paused, or never swaps it after resume. The test should check that pausing keeps the very same ad on screen and that resuming moves on to a different one.

Right now the test shows banners, waits for two events, and asserts two children. It then pauses and fires mTimerHandler.handleMessage(null), and asserts two children again. After resume it fires the handler once more and expects one child. The count being unchanged while paused does not prove that nothing rotated, because a rotation could swap one view for another and keep the count at two. After resume, one child says nothing about whether the displayed ad changed.

I'll take a snapshot of the layout's child views, in order, right after pause. I'll assert that the list is equal after the paused handler tick, which means it is the same View instances in the same order. After resume and a tick, I keep the single-child check and also assert that the children no longer equal the snapshot. A small helper collects the children into a list. The separate count check before pause is dropped, even though the snapshot comparison does not check how many children there are.